The response models for the Shaparak card-holder inquiry and related endpoints don't compile. Each lowercase convenience property, such as amount or destinationPan, clashes at the JVM level with the capitalized field it wraps. The build should succeed while both names stay usable from Kotlin.

In the inner response class of ShaparakDestinationCardHolderInquiry, fields like Amount, DestinationBankID and UniqueID come straight from the constructor, and each has a lowercase alias whose getter just returns it. On the JVM, both Amount and amount compile to a getter named getAmount(), and the same goes for every other pair. That is a platform declaration clash. The same pattern appears in the card transfer, OTP, bank list and Sakha output models. GetRahvarBasicInfoOutput already fixes enableSakhaLogin and walletChargeRulesOther by putting @get:JvmName on the alias, so I'll apply that annotation to each clashing alias here and in those other models.

I'm not renaming the capitalized fields because they probably mirror the JSON keys the deserializer depends on. Dropping the aliases would break Kotlin callers. JvmName changes only the bytecode getter name: Kotlin code still reads .amount, and Java would call amount(). Tests should check that the module compiles, that a sample payload still fills every capitalized field, and that each alias returns the same value.